The engine reports failures with bare numbers such as -2001, -2002, -2011 and -2021, and it builds the AI model descriptor from an inline bundle file name and the literals 1, 0, 0. Nothing at those call sites says what any of these values mean. Callers who compare returned codes, and maintainers reading the init path, have to guess or search elsewhere. A returned code could also drift from the one posted to the callback. The engine should use the project's shared, named definitions for these values, with no change to what callers actually receive.

Each early-failure path in the engine does two things with the same number: it calls doErrorCallback with a code and a message, then returns that code. The device-level check uses -2001, the missing AI resource check uses -2002, the material path check in the set-material method uses -2011, and both process overloads reject a non-positive width or height with -2021. In init, the AI bundle path comes from getResourcePath with the string "ai-0e8847bdf.bundle", and the AIResBean is built with 1, 0, 0 for scene type, strategy and backend. Those are then read back through getType, getStrategy and getBackend into nativeInit.

The trouble is that these numbers are bare, and every code is typed twice per site. The -2021 check alone appears twice, once in each process overload, so it is typed four times. Nothing ties the callback value to the returned value except that someone typed the same digits. A reader also cannot tell from 1, 0, 0 that they mean a 3D face expression recognizer, the default strategy and the CPU backend. The project already has named definitions for all of this: AnimojiError for the codes, AISceneType, InterStrategy and InterBackend for the bean arguments, and an AI_BUNDLE_FILE constant on AnimojiDataFactory. Pointing the engine at those is the smallest fix, and it is better than adding private constants in this class that would duplicate them.

The one thing that must hold is that behaviour does not change. Native code and external callers see these integers, so I still need to confirm that ANIMOJI_ERROR_INIT_DEVICE_LEVEL_NOT_HIGH is -2001, ANIMOJI_ERROR_INIT_AI_RES_NOT_EXISTS is -2002, ANIMOJI_ERROR_REPLACE_RES_NOT_EXISTS is -2011 and ANIMOJI_ERROR_PROCESS_RESOLUTION_INVALID is -2021. I also need to confirm that FACE_3D_EXPRESSION_RECOGNIZER is 1, that the default strategy and CPU backend are 0, and that AI_BUNDLE_FILE holds the same file name. If any of these is an enum rather than an int, the AIResBean constructor and nativeInit signatures would need a look. The messages passed to the callback stay word for word.

While I am in init, the local ret that is assigned and then returned right away can go, and init can return the nativeInit result directly. This is purely cosmetic. The order of checks stays the same: device support first, then loadResources, then the resource validity check, then the native call. The empty or null material path branch is left alone too.

For tests, I want each failure path to return the expected integer and to pass that same integer to the error callback. That means an unsupported device, a missing AI bundle, a non-empty but invalid material path, and a zero or negative width or height in both process overloads. A test that pins the constant values themselves to -2001, -2002, -2011 and -2021 would also catch a later change to the shared definitions that would silently break callers.